The reader's menu exit (J30) has no test. It should be checked that the menu's exit button saves the reading progress, finishes the screen and ends the process. That check needs the test JVM to survive System.exit. Today only the main screen's exit test does that, with its own inline setup.

Right now MainActivityTest's j9 exit test installs its own SecurityManager inline. That manager lets every permission through, and its checkExit records the status and throws a SecurityException, so the test JVM keeps running. The test then puts the old manager back. A J30 test in ReaderActivityTest needs the same thing, and copying the block would mean two copies to keep in step. So I am moving it into the shared StandIn helper as a static method. It takes a Runnable and returns the exit status it caught. The caller can then assert on the code directly, and MainActivityTest can drop its fail import.

The sentinel starts at Integer.MIN_VALUE and not -1. That way an exit code of -1 can never be taken for "not recorded". If the action returns without exiting, the helper calls fail. Because that AssertionError is not a SecurityException, it passes straight through. The finally block always restores the previous manager, even on failure. The method needs @SuppressWarnings("removal") because the SecurityManager API is deprecated for removal. The new J30 test should pin down three things: status 0, that the activity is finishing, and that ReadingProgressManager still has chapter 1 for "sg". I am also dropping the now-unused Application import and the stale comment in ReaderActivityTest.